When a learner comes back to a memory game whose SCORM record is already marked completed with a score, the applet should end the game straight away and open its configured https follow-up page in a new window. Nothing checks this resume path, so a regression would go unnoticed.

The existing tests in ArdoraXogoMemoriaTest open the game through Play and watch its output. One of them checks that a time-out opens tempo.html in _blank exactly once. None of them start from a restored LMS state. To cover that, I need to seed the page's SCORM data before the applet loads. I will reach the page with JSObject.getWindow(null) and call doLMSSetValue on it. That goes through the same JavaScript API the applet probably reads from, rather than poking at applet internals. The import for netscape.javascript.JSObject has to come in for this.

I set cmi.core.lesson_status to completed and cmi.core.score.raw to 3. Then I open the ArdoraXogoMemoriaScorm variant at 540 by 240. The test should pin down that a showDocument line for https://example.org/done.html with target _blank appears within 5000 ms. Because the LMS state lives on the shared page, I clear lesson_status in a finally block. Otherwise later tests would start from a completed lesson. The status is probably what drives the restore path, so clearing it is the reset that matters.